The dialog dismiss listener fails to compile or type-check. The local variables in cases 4, 5 and 6 and in the default branch are declared with types that do not match the companion objects they read from HiddenRuleEditActivity and ThumbstickDisplaySettingActivity. The listener should build cleanly and keep its current behaviour, where every index just dismisses the dialog.

Right now, cases 4, 5 and 6 assign HiddenRuleEditActivity.Companion to a variable typed as MiscUtils. The default branch assigns ThumbstickDisplaySettingActivity.Companion to a variable typed as UrlHelper. Neither Companion is probably one of those utility classes, so the declarations are wrong types. The imports of app.backup.UrlHelper and app.util.MiscUtils exist only to support these bad declarations. The fix is to declare each local with the matching nested type, HiddenRuleEditActivity.Companion and ThumbstickDisplaySettingActivity.Companion, and then drop the two imports, which nothing here uses any more.

I could drop the locals and call dialog.dismiss() alone. But the comments say reading the static field is meant to initialise the owning class before the dismiss runs, so I keep the read and only correct its type. The default branch covers index 9 and any unlisted index, and it still reads ThumbstickDisplaySettingActivity's companion. The other cases are outside these hunks and stay as they are. HiddenRuleEditActivity and ThumbstickDisplaySettingActivity probably need a look to confirm that each Companion is a public nested type. A test should check that each index dismisses the dialog exactly once and ignores the which argument.